Publishing a stream in the video room encodes its track list with the serializer of the old track type, TrackInfo. The track model has been renamed and reshaped into Stream, so this publish path is out of step with the rest of the conference code. It probably no longer builds against the new type. The track list in the publish request should be encoded with the Stream serializer, and the comment should say so.

In VideoRoomPlugin the publish call builds a PluginRequest. The request wraps a PUBLISH_STREAM header, the room and handle ids, and UnifiedPlanPublishStreamEventParams. Inside those params the tracks go out as one JSON string from CodecHolder.json.encodeToString, using a list serializer (the et wrapper) around TrackInfo.Companion.serializer(). The timestamp is System.currentTimeMillis(). Elsewhere the track model is now Stream, which has feedId, mediaType, streamType and a toConnectedStream helper. The other request types are also renamed to InfoRequest, RequestHeader, ActionCode and so on. So the tracks handed to this method are probably Stream values, and TrackInfo's serializer is the wrong one.

The smallest fix is to swap in Stream.Companion.serializer() and keep everything else as it is: the et list wrapper, the version field of 3, the InfoRequest(userId) and the send through the plugin handle. I also update the comment so it names the Stream serializer. I don't hand-build the JSON or add a separate DTO, because the server contract is whatever Stream serializes to. I still need to check that Stream's serialized field names match what the server expects for the tracks string, and that the tracks parameter type and every caller now use Stream. A test should encode a sample Stream list through this path and assert the tracks JSON has the expected fields and order, and that the rest of the request keeps its shape.